The photos handler passes bare literals where the platform defines named constants. It gives a raw 1 as the Toast duration and a raw hex value as the intent flag when it starts the Facebook share screen. A reader has to look these numbers up. They should be written as the Android constants they stand for, so the code reads clearly and matches the rest of the app.

In PhotosHandler, the toast shown when the download is completed uses a duration of 1. The share path that opens FacebookActivity calls addFlags(0x10000000). Both values come straight from the framework: 1 is Toast.LENGTH_LONG and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Another listener even carries a comment spelling out that mapping, which shows the literals are not self-explanatory. Swapping in the named constants keeps the compiled values the same, so there is no change in behaviour. Only readability improves.

I could leave a comment next to each literal, but the named constant says the same thing and can't drift away from the code. The same cleanup belongs in the other toast and intent call sites, such as PhotoItemClickListener, DownloadFolderCreateClickListener and FileListLoadTask's 0 for LENGTH_SHORT. Any remaining ones still need a search. No new test is needed beyond confirming the build and that the toast and activity launch behave as before.